The Dagger factories (QR auth info, identification, FNS, ESIA) pass each module result through the helper `e5.f_2.f`, which is unclear. I want them to use the standard Dagger null check. A `@Provides` method that returns null should then fail in the usual, recognizable way.

Right now `provideQrAuthInfoInteractor` calls `instance.provideQrAuthInfoInteractor(signInRepository)`, wraps the result in `f_2.f` and returns whatever that gives back. `get()` goes through the same static path. The comment says so. The trouble is that `f_2.f` is an unclear helper. Nothing here says what it checks or whether it might swap the value. Every factory that relies on it inherits that uncertainty.

I'll replace the wrapper with `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions` in place of `e5.f_2`. This keeps the same shape: the module result is still wrapped and returned. I prefer this over dropping the wrapper, because dropping it would let a null slip into the graph. With Dagger's check, a null from the module should fail at provision time.

The same swap is needed in the other factories in the identification, FNS and ESIA modules. Once they're done, `e5.f_2` may have no callers left, which still needs a look. A test should pin two things: the factory returns the exact instance the module produced, and a module that returns null makes provision throw.